The right-click procedure for the Tome of Magic Arrows is hard to read. Every literal argument is wrapped in a redundant cast: `(int) (2)`, `(float) (9)`, `(boolean) (false)`, `(float) 1`, `(int) 18` and so on. These repeat across the eight arrow blocks, the cooldown call and the durability call, and they bury the numbers that matter. I want the procedure rewritten as plain literals. The tome must keep working exactly as it does now: the same eight spectral arrows, damage, speed, cooldown and durability cost. It should just be easier to scan and edit.

The arrows and the durability cost are server-only, guarded each time by `world instanceof ServerLevel _level`. It spawns eight spectral arrows from x, y, z. Each one is built through `initArrowProjectile` with no owner, a damage value of 9, three false flags and `AbstractArrow.Pickup.DISALLOWED`. Its weapon stack comes from `createArrowWeaponItemStack(_level, 2, 99)`. Each arrow is then shot with a vertical component of 0.4, a velocity of 1 and zero inaccuracy. The eight horizontal directions cover the four axis directions and the four diagonals. After that, a player gets an 18-tick cooldown on the item, and the stack loses one point of durability through `hurtAndBreak` with an empty callback.

Nothing is broken at runtime. The problem is noise. Every literal carries a cast to the type it already is, or to a type Java widens to on its own. An int literal passes to a float parameter without help, and `false` is already a boolean. The parentheses around single literals add nothing either. With eight near-identical blocks, the clutter makes it hard to see that only the shoot direction differs between them.

I'll remove the casts and keep everything else. One cast has to stay: `(byte) 99`. Java will not narrow an int literal to byte in a method argument, so `createArrowWeaponItemStack` would not compile without it. I'll drop only its extra parentheses. The other literals are safe to bare: 2 for the int parameter, 9 for the float damage, 1 and 0 for the velocity and inaccuracy of `shoot`, 18 for `addCooldown`, and 1 for `hurtAndBreak`. Widening int to float is exact for values this small, so the constants come out the same.

I could go further and fold the eight blocks into a loop over a direction table, or hoist the throwaway `SpectralArrow` used only for `getPickupItemStackOrigin()`. Both would change the structure, and the loop would have to preserve the order in which arrows are built and added. I'd rather keep this a pure readability pass that reviewers can check line for line. The same kind of cast cleanup is probably being done across the sibling procedures, and keeping the scope matched makes that easier to review. The comments about building the arrow at 0,0,0 and the 18-tick cooldown stay accurate, so they remain.

The edge case to check is overload resolution. If `initArrowProjectile` has an overload that takes an int where I now pass a bare 9, a different method could be chosen. I need to check those helper signatures before I trust the change. `Projectile.shoot` takes three doubles and two floats, so bare ints there only widen. `addCooldown` and `hurtAndBreak` already expect an int.

For verification, the first check is that the project compiles. A behavioural test should confirm that one right-click on a server level still:
- adds exactly eight spectral arrows at the caster's position,
- sets each arrow's base damage to 9, pickup to DISALLOWED, and a launch speed matching velocity 1 along the expected normalized direction,
- puts the item on an 18-tick cooldown for a player,
- reduces durability by one.

The test should also confirm that a non-player entity gets no cooldown and that nothing spawns on a client level.